The tag jump (jump type 24) in the jump proxy has no test coverage. Add one that checks opening it with a tag lists only the paid albums carrying that tag, so that later changes to tag routing or filtering can't quietly break it.

JumpProxyActivityTest already covers several jump types: it opens the proxy with built JumpParams and checks either where it ends up or whether the activity finishes. The tag jump, type 24 with target and title set to a tag name, is probably handled elsewhere in the project, but nothing here pins down that it shows the right albums. I want a test that opens a type-24 jump for the tag "儿歌" and waits until "英文儿歌" appears among the activity's texts. It should then assert that "恐龙探险队", a paid album without that tag, is absent, so the screen can't pass just by listing every paid album.

Instead of writing a new view-text collector, I reuse PaidAlbumScreensTest.texts, which the paid-album screen tests probably already use. That ties this test to that helper, which is acceptable. I also keep the await so the list has time to load before the negative check runs.